After I open another game list (all games, search, or games by system) and go back to the main screen, tapping a game there probably no longer launches it correctly, because the action seems tied to the screen I left. The main screen should handle game actions every time it is in front.

Right now MainActivity binds `gameinteractor` to itself only once, with `gameinteractor.set(this, false)` at the end of its setup code. That setup probably runs only at creation. AllGameActivity, GameBySystemActivity and SearchGameActivity each call `set(this, false)` on their own interactor in their init. If that is one shared instance, which I still need to check, then after any of them opens, the interactor points at that screen and keeps pointing there after it finishes. Back on main, play or favorite actions would go to a dead activity. I suspect the interactor is shared, and that would explain the fault.

I'll move the call into `onResume`, before the coroutine that sets the title. That way main takes the interactor back each time it returns to the front, and the first start still binds it, since onResume follows creation. I could instead have each secondary screen clear or restore the binding when it is destroyed. That would touch every caller and still leave main unbound, so rebinding where main becomes active is simpler. A Robolectric test should open one of those screens, go back, launch a game from main, and check that main is the activity that starts GameActivity.